The search, section, header and comment screens still treat the cells LiveData as a custom CellData holder, even though the view models are moving to paging. These bindings should read the value as a paged list, so the empty, visibility and scroll logic keeps working with paged results.

In SearchEmptyBinding.executeBindings, the value of cellsState is cast to CellData and kept in a local named cells. The CellData type comes from app.grid, while other bindings import CellData from packages such as cells, results and paging. Once the observed LiveData carries a PagedList, that cast fails at runtime. The fix is to type the local as PagedList and cast to it, which means importing androidx.paging.PagedList in place of the CellData import. The updateRegistration call and the null fallback stay as they are.

I am applying the same swap across the sibling bindings and callbacks. Wherever they read items.size() or cells.size(), they switch to PagedList.size(). That keeps the empty and non-empty checks and the scroll-to-last index consistent. The rest of this file still needs a look for any other use of cells. A test should bind a view model that emits an empty PagedList, then a non-empty one and then null, and confirm the visibility flags are right with no ClassCastException.